Dragging, pinching or twisting the contact picture does nothing visible. The masked picture always shows the base image in the same place, unscaled and unrotated, whatever gesture the user makes. One finger should slide the base image under the mask. Two fingers should scale and rotate it. The mask and frame should stay fixed, so users can position their photo inside the shape. Today the gesture handling appears to run but has no effect on what is shown, which makes the feature useless.

When `applyMask` composites the picture, it draws `baseBitmap` at 0,0 and then applies the mask with DST_IN. The `imageMatrix` that `onTouch` builds is never used, so no gesture can show up. The touch handling is also broken on its own terms. After the pinch/rotate branch, ACTION_MOVE always resets `imageMatrix` to `savedMatrix` and applies the single-finger translate from `startPoint`, which undoes any scale or rotation. It then sets `touchMode` to 0. ACTION_POINTER_DOWN also sets `touchMode` to 0 after recording the two pointers and `startAngle`. On top of that, `pointerCoords` is nulled after every event, so the two-finger data does not survive to the next move.

My plan is to draw the base through `imageMatrix`, leaving the mask at 0,0 so only the base moves under it. In ACTION_MOVE, the translate goes into its own `touchMode == 1` branch, so drag and pinch no longer overwrite each other. I'll stop clearing `touchMode` on move and on pointer-down. Clearing `pointerCoords` moves into the default case, which already resets `touchMode`, so that state lives for the whole gesture and is dropped when it ends. I assume ACTION_DOWN sets mode 1 and saves the matrix, and pointer-down sets mode 2, but that still needs a check. Rotation still pivots on the bitmap centre, not the finger midpoint. I'll keep that in mind rather than change it here.

Tests should check alpha in the composed bitmap. A 20-pixel drag over two moves should leave a transparent pixel where the base used to be and an opaque one further right. This also confirms the offset is measured from the down point and does not pile up across moves. A pinch that brings the fingers together should shrink the base so both edges go transparent while the centre stays opaque. A two-finger twist should clear a corner pixel.